The trend detail screen does not build against its layout binding. The activity reaches views under descriptive names such as scrollView, commentEdit, chatButton, likeCountText and titleBar, but the binding it is given probably exposes its views under different field names. The screen still needs to behave as before:
- the page stays hidden until the trend is loaded;
- the like, comment and chat controls show the right state;
- the back button works;
- the comment box takes focus and shows the reply hint.

Several other screens show the same mismatch and need the same fix, so the app compiles again.

Today the activity treats its binding as if every view had a readable name. Some examples:
- scrollView and ivTitleBarContent are hidden in onCreate and revealed in bindTrendDetails once the counts are set.
- titleBar.ivTitleBarBack is the back arrow, and titleBar.tvTitleBarContent is the title.
- commentEdit is the comment field that focusCommentInput, replyToComment, resetReplyTarget and both validate methods read or focus.
- chatButton is the greet/chat button.
- likeCountText and commentCountText hold the counts.

Those names do not line up with the fields the binding appears to provide. Its fields look positional: nestedScrollView, linearLayout, include, editText, button, textView4, textView6, textView7, imageView2, imageView7, imageView8, imageView9, relativeLayout2, shapeButton and rootView. So the references cannot resolve.

Several of the old names also mislead. The activity calls ivTitleBarBack a back arrow, but bindTrendDetails swaps its image between two like drawables depending on getIs_like. tvTitleBarContent is not a title either: it receives "赞 " plus the like count and acts as the likes tab next to textView5's "评论 " tab. So I map each reference by what the code does with the view, not by its old name:
- the like toggle icon is imageView9, and the likes tab is textView7;
- the like count label is textView6, and the comment count label is textView4;
- the age text is textView;
- the avatar is imageView2;
- the video thumbnail frame is relativeLayout2;
- the send button is shapeButton;
- the comment icon is imageView7;
- the nested title bar is include, whose back and title views are backImage and titleText;
- binding.root becomes rootView, for both the delayed task and the global layout listener.

I could instead rename the ids in the layout so that the generated fields match the descriptive names. That would touch resources that other code may share, and the binding class is what the rest of the project already compiles against. The same kind of drift shows up elsewhere, for example in FeedBackActivity's a/b/c/d/f fields and in InviteShareWebActivity's titleBar, noNavTitleBar and backImage. Adjusting each caller to the real binding fields is the smaller and more consistent fix. Adding alias fields to the binding would only hide the mismatch.

One mapping needs care. The badge that bindTrendDetails hides maps to imageView, and imageView already gets a TrendsDetailClickListener2 in onCreate. After the mapping, the same view both carries that listener and is set to GONE. That is consistent with where I believe the field belongs, but it is worth a look. Similarly, the status icon becomes imageView8, and I should confirm that it is the second view hidden there. The dispatch integers passed to TrendsDetailClickListener and TrendsDetailClickListener2 must stay attached to the same logical controls. Otherwise back, likes, comments, send and video would fire the wrong action.

No logic changes. The visibility sequencing stays the same: hidden in onCreate, shown in bindTrendDetails. The gender and "seen" branching for the chat button, the "1".equals like check, the 100 ms and 200 ms delays, and the hint strings all stay as they are. The other affected files need the same treatment. ResponseCallback is one: some of its progress-view references become e, statusView or loadingIndicator per screen, and the payType read from ChargePackDialog and ChargePackDialog2 becomes pendingIndex and selIndex respectively. Further screens likely still need a look.

Verification starts with the project compiling. On a device, a test should then pin down the following:
- the detail page stays blank until data arrives, then shows the scroll content and the bottom bar;
- the like icon and count color flip with is_like;
- the two tabs show the right counts;
- the chat button is gone for a same-gender viewer and otherwise reads 聊一聊 or 打招呼;
- replying to a comment focuses the edit field with the 回复@ hint;
- the back arrow in the included title bar closes the screen.